The test for the study-plan "completed" report only checks that WebActivityNoTitle_ is started with the expected plan_completed.html URL. It never confirms that the test server actually serves that page, or that the page shows the plan's contents. It should check that the served page has the expected course progress, so that a broken or empty H5 page fails the test.

Right now the last test in ChangeStuPlanActivityTest follows the report tap to the started Intent. It asserts the component is WebActivityNoTitle_ and the "url" extra is ApiClient.getH5Url() plus "plan_completed.html?userId=1&planId=1". That pins the address but not what lives there. If the page is missing from the test server, or renders the wrong plan, the test still passes. The same gap appears across the other web-page tests, and they are picked up together using a shared TestKJSApp.served helper. NotificationFragmentTest's hand-rolled HttpURLConnection fetch probably moves into that helper.

I'll call TestKJSApp.served on the same URL extra rather than rebuilding the URL, so the fetch checks exactly what the activity would load. I'll assert it contains the heading and first item for user 1 and plan 1: "<h1>财务会计·出纳</h1><ul><li>出纳实务入门 已学100%". The fixture has to serve plan_completed.html with that content. I also need the TestKJSApp import, and I should check that assertTrue is already imported in this file.